Action classes launch screens with intent extras whose keys are hard-coded string literals. These must match, character for character, the keys the target activities read back. Any drift silently loses data. Each extra key should live in one place, shared by the action that writes it and the activity that reads it.

ActionShowAnalyticalQuery builds an intent for ActivityAnaliticalQueryNew and puts the query result and this.location under fully qualified literal keys ("com.cyvavik.umovandroid.view.ActivityAnaliticalQueryNew.EXTRA_ACTIVITIES_TASK" and "...EXTRA_LOCATION"). Nothing ties these strings to the keys the activity uses to read them, so a typo or rename on either side breaks the handoff with no compile error. I'll reference ActivityAnaliticalQueryNew.EXTRA_ACTIVITIES_TASK and EXTRA_LOCATION instead. The receiving activity owns the contract, so the constants belong there rather than in a shared keys class or in the action. The same treatment applies across the other actions, for example the disclosure screen's MODE and its mode values, and ChatActivity.CHANNEL_URL.

The constants must hold exactly the old literal values. Otherwise anything still reading the old string breaks, so the activity side still needs a look to confirm it reads through the constant. Behavior should not change. A test should check that the extras land under the expected key and that the activity reads them back.